A project map can describe a main video lane, audio lanes and texts, but there is no way to lay a second video over the main one, for example picture-in-picture or a cutaway that starts partway through. A project should be able to list video overlays under "videoOverlays". Each one should play as its own video lane at a chosen start time, so that previews and exports can show layered footage.

Right now ProjectEngine builds `sources` in order: first the main lane's clips, then one single-clip list for each audio lane. An audio lane item is read with `clip(audio, i)`, gets its "start" via `number(audio, "start", 0.0)`, and has its source end trimmed so it never runs past `durationUs`. The trim scales by `spec.speed`. The spec is also added to `audioLanes` so the plan keeps it. Nothing reads a "videoOverlays" key, so overlays in the project are silently ignored.

The simplest route is to read "videoOverlays" after the audio lanes and treat each item the way an audio item is treated. That means the same ClipSpec map, the same optional "start", and the same clamp to the timeline end. Each item goes on as its own singleton lane in `sources`, placed after the audio lanes. I won't add overlays to the plan, because the plan's fields cover only the main, audio and text parts. The class comment needs to say this.

The key may be absent, so a null list has to be handled. An overlay that starts at or after the end gives a non-positive span, just like a late audio lane. I still need to check whether the plan reads lane positions by index. A test should pin down that a project with "videoOverlays", even an empty one, still creates a preview with the right duration.